The immutable-list types still go by two sets of names: FrozenList, ArrayFrozenList and their EMPTY_CURSOR and EMPTY constants sit alongside ImmutableList and its relatives. SessionHolder4's empty-page and missing-keys fallbacks should use the ImmutableList names, consistent with the rest of the codebase.

In SessionHolder4 there are two fallbacks. One handles a null keys argument and the other a null state.page. Both take FrozenList.EMPTY_CURSOR into an ImmutableListIterator local and then use ArrayFrozenList.EMPTY as the empty list. For the page case, that empty list is passed to CueBatch together with the -9223372036854775807L sentinels. Other code is moving onto one naming scheme. FrozenMultimap already reads ImmutableList.EMPTY_ITERATOR, and GaplessInfoParser, ShuffledTimeline and AxisAnimators are switching from FrozenList and FrozenListBuilder to ImmutableList and ImmutableListBuilder. This file needs to follow, or it will keep depending on the old names.

I'll do a direct rename to ImmutableList.EMPTY_ITERATOR and ImmutableObjectList.EMPTY. I won't add an adapter, because that would keep the duplicate names alive. The cursor locals stay unused, as they are today.

FrozenMultimap uses ImmutableObjectList.EMPTY_LIST, not EMPTY. I still need to check that EMPTY exists on ImmutableObjectList and is the same singleton. A test should confirm that a null page yields a CueBatch with an empty list and the sentinel times, and that null keys produce an empty list.